Undoing a drag that drops a link into a folder does not put the link back where it was. When the old folder's positions have gaps or ties, which deletions, moves and copies leave behind, the restored link lands in the wrong spot among its siblings. After the undo, the list should look exactly as it did before the drop.

Today the undo branch in UndoAction takes the stored entity, points it back at the old folder, sets its `position` field to the saved number and inserts it. That number is the link's index in the list as the drop recorded it, not a stored position. With positions like 0, 3, 4, 3 the two do not match. If C was fourth at index 3, it comes back with position 3 and ties with B and E, so it sorts between them. A second problem is that `children` breaks ties by oldest creation first, while the home page shows the newest first. That means even a correct index reads differently from what the user saw. I will make `children` order ties with `orderDesc` on `created`, so it matches the visible list.

For the fix, I would rather not search for a free position value, because gaps and ties make that fragile. Instead I fetch the old folder's current children and insert the link at the saved index. The index is clamped to 0 and to the list size, in case the folder has shrunk since the drop. Then I number every sibling from zero and write them all with `putAll`. This rewrites the siblings' positions, which is acceptable since the order is what matters. The test should build the gapped, tied case, drop C into a folder, run the undo with index 3, and expect the titles A, E, B, C, F.